The viewer item view switches its overlay views between layer types as the item's screen state changes, but it passes bare numbers (0 and 2) to setLayerType. A comment has to explain what those numbers mean. Readers should be able to see at a glance which layer each state uses, so the code should name the platform's layer types, and the comment should no longer need to decode them. Behaviour must stay exactly the same.

Today, in the screen-state switch, IDLE_OFFSCREEN and IDLE_ONSCREEN call setLayerType(0, null) on headerView, bottomControlBar, topGradient, cubeRotationOverlay and controlsContainer. TRANSITIONING_ONSCREEN calls setLayerType(2, null) on the same five views. Those literals are View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. The comment exists mostly to translate "2" and "0". The same cleanup is going into the sponsored overlay, the tip slide animator and the hashtag sticker controller, so this file should match them.

I'll swap each literal for the named View constant and trim the comment so it explains intent rather than numeric values. The constants compile to the same ints, so runtime behaviour doesn't change. I'm not adding a helper that sets the layer type on all five views. That would be a bigger refactor than the other files are getting, and it would make this file read differently from its siblings. The TRANSITIONING_ONSCREEN case has no break and falls into default, which only breaks. That stays as it is, and I'll keep the comment's note that it is harmless. The sponsored overlay has an explicit break there, but adding one here is outside the scope of a naming cleanup.

The file needs android.view.View imported. It probably already is, since it is a view class, but I still need to check. No other call sites in this file should change. A test would only need to check that idle states leave these views at LAYER_TYPE_NONE and the onscreen transition puts them at LAYER_TYPE_HARDWARE. That is the same result as before.